The YanGive test reads the generated config.yml through a FileReader and never closes it. The file handle can stay open, which may leave the file locked on some platforms before the test rewrites it. The test should read the config without leaking a handle.

Right now the test builds a Yaml and passes it a new FileReader on config.yml. Nothing closes that reader. Straight after the assertion on the messages map, the test overwrites the same file with Files.writeString. A handle that stays open can get in the way of that write on some systems, probably Windows. Either way it is a resource leak that linters will flag. I could wrap the reader in try-with-resources, but that is more ceremony than needed. The file already uses Files, so reading the whole file with Files.readString(config.toPath()) and handing the string to load is simpler and closes everything. It also drops the FileReader import.

Files.readString needs Java 11, and the build probably targets at least that, since Files.writeString is already used here. It decodes as UTF-8, whereas FileReader used the platform default, which is the better choice for YAML. The assertions do not change. The test should still check that the default messages map loads exactly and that rewriting the config afterwards behaves as before.